The sign-up screen has no way to get to sign-in from there. A user who already has an account and lands on it is stuck, and its email button does nothing either. The screen needs a working link to the sign-in flow, and its email button needs to lead to email sign-up.

Right now the SignUpBinding class exposes only the inputs layout, the signUpWithEmailButton and the signUpSuccessButton. The layout's sign-in link view is not reachable from Java, so nothing can attach behaviour to it. I am adding a public final TextView field signInLink and a matching last constructor parameter, assigned alongside the others. Making it a typed field, rather than having callers look the view up by id at runtime, keeps it consistent with the other views.

The implementation class also has to change. It has to register the sign_in_link id at binding index 4, raise the mapped view count from 4 to 5, and pass bindings[4] into this constructor. The impl accepts a viewModel variable, and once a lifecycle owner is present it wires the link to the SIGN_IN_WITH_EMAIL scene and the email button to SIGN_UP_WITH_EMAIL. The wiring happens only once, guarded by a flag.

Every other subclass or caller of this constructor probably needs a look, since the signature grows. A test should check that signInLink is non-null after inflation. Tapping the link should set the sign-in scene, and tapping the email button should set the email sign-up scene.